Several methods in the list/screen UI code have misleading names. `setListener` takes a style for the input field, `restoreListener` applies a list style, and `handleKeyEvent` only tests whether a key is Fire. Callers cannot tell what these methods do. Rename them to match their behaviour, with no change in behaviour.

In FilteredList, `setListener(StyleSet icon)` only stores the style on `inputField`, and reapplies it if the list is shown. `restoreListener(StyleSet listener)` calls the superclass version and then looks up key 244 for an input-field style. No listener is involved anywhere. Screen declares `restoreListener` as an empty hook, and its `handleKeyEvent` just returns whether the game action is FIRE. I will rename these to `setInputStyle`, `applyStyle` and `isSelectKey`, and rename the parameters to `style` and `listStyle`. The override in FilteredList must be renamed together with the base method in Screen, or it stops overriding and the 244 lookup never runs.

SelectListScreen calls all three methods, so it moves with them. Any other overrides or callers of the old names probably exist and still need a search. A test should check that `applyStyle` on a FilteredList still applies the 244 input style, which proves the override still binds.